The login screen misbehaves in three ways. After the user answers the location permission prompt, the screen goes back into the permission check instead of simply showing the location state. After a failed login, a retry does not react to a new error from the server. And commands queued under one account can still be sent after the user logs in with a different one. All three should be fixed.

In the permission result handler I record whether the user granted or permanently denied the request, then call checkLocationPermissions() again. That probably re-enters the request path rather than acting on the answer. Calling showLocation() instead lets the UI reflect the stored locationPermissionResult. When the user retries login I clear isAuthComplete so that server messages for the new attempt are handled again, but isAuthError is left set. A second failure after a first one is probably swallowed, so I clear isAuthError in the same place, before tryAuthorize().

In saveLogin() I already reset LOGIN_SUCCESSFUL whenever the login, password or IP changes. Pending commands are a narrower case: they belong to an account, not to a server address or password. So I purge them only when oldLogin differs from newLogin, through DBAdapter(activity).removeCommand(""). I still need to check that an empty argument really means "all commands" in DBAdapter. A test should show three things. Changing only the password keeps the queue, and changing the login empties it. A second failed login after an earlier error shows the error again.